The playlist manager no longer builds against the shared playlist model and AudioService. It still uses old names: loader states, the playlist's `name`, `album`, `artist` and `artwork` fields, the loader's `timestampMillis`, and the `playlistLoaded` and `playlistExpanded` callbacks. The other screens' managers are being moved to the same model, so this one has to follow.

The wanted behaviour is unchanged:
- an unfinished load is cancelled on destroy unless a save is in progress;
- an expanded playlist keeps the original's header information;
- freshness is judged from the saved file's time;
- AudioService is told about fresh loads and about expansions.

Right now the manager talks to an older shape of the playlist API. In `onDestroy`, when the status is not `SAVING`, it asks the loader whether it `isPending()` or `isRunning()` before setting its state to `PlaylistFileState.CANCELLED`. When expanding, it builds a `PlaylistBuilder` from `original.id` and `original.name`, then copies `description`, `album`, `artist` and `artwork`. For the age check it subtracts `loader.timestampMillis` from the current time. It reports to AudioService through `playlistExpanded` and `playlistLoaded`. The playlist model now exposes `title`, `description`, `author`, `link` and `artworkUrl`. The `PlaylistFile` loader reports `isLoading()`/`isSaving()` and carries a `timestamp`. The AudioService hooks are probably named `onPlaylistExpanded`/`onPlaylistLoaded` everywhere now; the sibling managers already call them that.

I'm renaming call sites rather than adding compatibility aliases to the model. The sibling managers are being moved to the same names, so aliases would only keep two vocabularies alive. The header fields the builder copies become `description`, `link`, `author` and `artworkUrl`, which match what the model holds. The loader's activity check in `onDestroy` becomes `isLoading() || isSaving()`. The outer `status != PlaylistStatus.SAVING` guard stays as it is. Nothing else in the logic moves:
- a `maxAgeMillisecs` of zero or less still means no age limit;
- otherwise the age must lie between 0 and `maxAgeMillisecs` inclusive to count as `FRESH`, and anything else is `STALE`;
- AudioService still receives the original playlist on expansion, not the expanded one.

I still need to check that AudioService actually declares the `on…` methods with these parameter types, and that no other caller uses the old names. Tests should pin down three things. First, the fresh/stale boundary, including an age exactly equal to the limit and a negative age. Second, that a fresh load calls `onPlaylistLoaded` and a stale one does not. Third, that expansion copies the four header fields and passes the original playlist to `onPlaylistExpanded`.